The search popup windows identify themselves to the advanced search callback with raw string literals such as "catagory". These are easy to mistype, and a typo would silently break filter handling. Every window should report its filter type through one shared definition, so that the windows and the fragment cannot drift apart.

SearchThemeWindow passes the bare string "catagory" to callBack.dofinish in two places and to callBack.doSearch in one. The first dofinish call runs in the toggle click handler. The second runs in the popup's OnDismissListener, so it can fire a second time after a dismiss. The doSearch call sends the joined province + "." + city. The sibling windows hard-code their own keys the same way: "departplace", "sort", "more" and "catagory" again. I want the keys to live with AdvancedSearchFragment, which probably dispatches on them. So I reference AdvancedSearchFragment.SEARCH_WITH_CATAGORY here rather than keep a local constant per window. A local constant would only move the duplication around.

The values have to stay byte-identical, "catagory" spelling included. I have not checked how the fragment compares the tag, so correcting the spelling would risk breaking it. I am also not changing the double dofinish behaviour. The other windows need the same swap, and some unrelated adapter fields get clearer names while I am there. A test should check that each window's callbacks still receive exactly the same tag strings as before.